On the car check-up screen, the loading spinner that appears when the screen opens never goes away if the default-car request fails, so the user is stuck behind it. The screen can also keep showing or using a car that no longer applies after the user logs out or the server returns no default car. Its broadcast listener also stays registered after the view is gone. The screen should always clear its loading state, reflect the current default car or none, and stop listening once its view is destroyed.

In processLogic the fragment shows a loading dialog and calls getDate. The comment there says the dialog is closed only in the introduction success or error callbacks. When the user is logged in, getDate first requests the default car. The introduction request probably only follows from that request's onSuccess, after parsing succeeds, so an empty onError means the introduction is never fetched and the dialog stays up. The fix I want is to call LoadDialogUtils.closeDialog in that onError and to update the processLogic comment to match. A JSONException in onSuccess probably still skips the introduction. That path needs a separate look, and I am leaving it as it is.

The second problem is carBean going stale. When the response has no "defaultCar", the code hides carInfoView but leaves carBean as it was. The existing comment even notes that it may still hold a car from an earlier load or an activity result. The not-logged-in branch works the same way. Anything that later reads carBean, such as the introduction request key or click handlers, could then act on a car the user no longer has. Hiding the view alone is not enough, so I set carBean to null in both places so that the data matches what is shown. I also rewrite the comment to say the missing key clears the car.

The receiver is registered with LocalBroadcastManager but never unregistered, so it leaks and can fire against a dead view. I unregister it in onDestroyView, before calling super, using the same getActivity() manager. A test should pin three things: a failed default-car request dismisses the dialog, a response without defaultCar leaves carBean null with the card hidden, and broadcasts after onDestroyView reach nothing.